StudyFragment no longer compiles against the shared base library. The HTTP callback now passes a non-null response, and the dialog click listener's methods have been renamed. The fragment needs to build again, with the course-detail request and the monitoring dialog behaving as before.

The fragment implements two shared interfaces. The anonymous GSOkHttpUtil.GSCallback in the course-detail request overrides onResponse with a nullable Response. The CustomDialogZX.OnBtnClickListener in the monitor dialog overrides onLeftBtnClick and onRightBtnClick. In the base library, onResponse now takes a non-null Response and the listener's methods are onLeftClick and onRightClick. As a result, these overrides match nothing and the module fails to compile. This probably belongs to the wider module split, where other screens move to ARouter paths and class-name intents.

The fix is to bring the signatures in line, not to wrap or adapt the interfaces. The bodies stay the same: both dialog buttons still call dialogDismiss. The existing `response?.body` safe call turns redundant but stays harmless, so I leave it. Other implementers of these interfaces across the project probably need the same update and still need a look. The real check is that the build passes. A quick manual pass should confirm that the "知道了" button dismisses the dialog and that the sell-type detail still parses.